The Float response converter, like the other scalar converters, is written against opaque types (k_2, k0_2) with unclear method names (a, m). It should implement Retrofit's Converter over OkHttp's ResponseBody so it plugs into Retrofit directly and reads clearly.

Right now FloatResponseConverter implements k_2. Its Object-typed method a casts the argument to k0_2 and delegates to a typed convert, which calls Float.parseFloat on value.m(). Nothing in these names says they mean a converter interface and a response body read as text. I'll make the class implement retrofit2.Converter and take okhttp3.ResponseBody. The bridge method becomes convert(Object), casting to ResponseBody. The typed overload reads value.string(). I could keep the old names and wrap them, but that leaves the indirection in place. Since the sibling converters for String, Byte, Short, Integer, Long, Double and Boolean are moving the same way, this one should match.

ResponseBody.string() declares IOException, so both convert methods need throws IOException. The parsing stays as it is: parseFloat ignores leading and trailing whitespace, and empty or non-numeric text throws NumberFormatException. A non-ResponseBody argument still throws ClassCastException. Callers that used a() or referenced k_2 probably need a look. Tests should pin down that a body such as " 1.5 " parses, that empty text throws NumberFormatException, and that the Object overload delegates correctly.